The unlink dialog on an issue lists Salesforce objects by the link visibility settings, not the unlink ones. Users can be offered objects they are not allowed to unlink, and may miss ones they are. The unlink dialog should follow the per-object unlink visibility (groups and projects).

Right now creatingResponse always calls sfObjectConfigService.getLinkVisibleConfiguredConcepts to fill data.concepts. It gets the issue's project key and the logged-in user's groups from groupManager. It already receives an isLink flag but ignores it for choosing concepts. So the objectUnlink settings never affect which concepts the unlink dialog offers. The search fields come from SfObjectUtils.getObjectMandatoryFields on those concepts, so they inherit the same mistake.

The fix is to branch on isLink. Link keeps the link-visible concepts, and unlink uses getUnlinkVisibleConfiguredConcepts with the same context, project key and group set. I compute the group set once and share it between both branches. An empty unlink map should give no search fields, as the existing comment says for concepts in general. The test should configure unlinking for jira-administrators only. A plain user calling getIntegratedSfObjects with "unlink" should get no concepts, and an admin should get Case. Afterwards the test restores the jira-users setting.